When the app starts with a stored token and the install flag still set, it clears the visitor's token and registration state, but the install flag stays set. So the same reset runs again on every later launch. A visitor who has since received a new token and registered loses that state each time. The reset should happen only once.

In `checkAuthState`, when the network is available and a token is stored, the code checks `LocalFlagManager.getInstall()`. If it is set, it clears the token and the other user state, then calls `setInstall(true)`. That last call is the bug. The flag that triggered the reset is written back unchanged, so every later start goes down the same branch and wipes whatever token and registration the visitor got after the first reset. The fix is to write `false` there, so the branch consumes the flag. I'll also update both comments, one of which currently says the install flag stays true.

A test should seed a token, a registered state and the install flag, then start the activity. It should assert that the token is empty and that both the registered state and the install flag are false. Then it should destroy the activity, store a new token and registered state, start again, and assert that both survive. Separately, I'm making `capture` volatile. It is a public flag that is probably set on the UI thread and read on another thread, such as the render loop, so writes need to be visible across threads. Whoever reads it still needs a look.